The app runner's tap cannot pick a row in a list-style dialog, such as the choices in a settings dialog. It climbs to the nearest clickable parent and clicks that, so the choice never registers. Tapping a list row should select that item, the way a touch would.

Today `tap` finds the view by its target, walks up parents until it reaches one where `isClickable` is true, and calls `performClick` on it. Rows of an `AdapterView`, which is what a dialog's single-choice list uses, are usually not clickable themselves. The list handles item selection through its item-click listener. Walking upward either lands on some unrelated container or runs out and fails with "can't be tapped", and the dialog's choice handler never fires.

The fix is to check whether the found view's direct parent is an `AdapterView`. If it is, I call `performItemClick` with the view and `getPositionForView(view)`, then return. This goes through the same path a real touch on the row takes. I only check the immediate parent. A text nested deeper inside a row layout probably won't be caught, and that may need a look later. A test should open a dialog with a list of choices, tap one option by its text, and assert the stored setting changed.